The drag counter on the map crashes when it renders its octagon header. The cast of the content lambda to a three-argument function type fails at runtime, because the Compose lambda object reports a different arity. The counter should render without throwing.

MapDragCounter passes its `content` to OctagonHeader as `content as Function3<*, *, *, *>`, together with currentComposer and the trailing 0 and 16. In Kotlin, a checked cast to a function type checks the arity, not only the interface. The Compose lambda object behind `content` reports an arity of 2, so the cast throws a ClassCastException even though OctagonHeader only needs something it can call with a BoxScope, a Composer and an Int. The cast's pass/fail is what breaks; the value itself is fine to pass along.

I will replace the checked cast with a small private generic helper that does an unchecked `value as T` under @Suppress("UNCHECKED_CAST"). This erases to a plain cast and skips the arity check. I will also type the target properly as Function3<BoxScope, Composer, Int, Unit>, which needs the Composer import. I will add a KDoc note saying why the cast is unchecked, so nobody "fixes" it back to a checked cast. A test, probably a UI or instrumentation one, should render MapDragCounter and confirm it composes without throwing.